The Wi-Fi OOBE flows still pass an extra trailing null to their base class. FoundNewProductFlow also reacts to a dedicated "open unpair" callback when it should react to the generic "previous" action. The base flow API is being simplified, so both need to line up. The user should still land in Bluetooth settings when going back from the found-new-product step.

Right now FoundNewProductFlow builds WiFiOOBEFlowBase with three arguments, the third always null. FirstOTACheckFlow does the same. It also overrides onOpenUNPair, which calls super, logs, and starts an Intent for Settings.ACTION_BLUETOOTH_SETTINGS on the activity held by viewModel.activityRef. The base class is being reduced to the dialog and view model, so that null argument has to go from each subclass. The unpair hook is probably gone from the base in the same pass, so I move the same body into an override of onPrevious and keep the super call.

I leave the debug text as "onOpenUNPair" for now. It no longer matches the method name, which is slightly misleading in logs, so it is worth a later look. The activity cast is still nullable, so a cleared reference just skips the launch. Other flows that override onOpenUNPair still need checking, and so does the caller that used to trigger it. A test should pin down that onPrevious on this flow launches the Bluetooth settings intent.